The frame editor handles two pieces of background work badly. Opening it seems to wait on the frame download: the screen should come up straight away and show the frame whenever the server answers. Applying a filter sets the photo view from the filter's worker thread. Android only allows view changes on the main thread, so this can crash or draw wrongly. The editor should open without waiting for the frame, and filter results should appear only from the main thread. The tests should cover both, so that neither can quietly come back.

In FrameEditorActivity, ApplyFilter's doInBackground calls updateFilter on decodeFile and passes the result straight to photoframe_selected_image.setImageBitmap. That call runs on the AsyncTask worker thread, and the @SuppressLint("WrongThread") hides the warning. The activity is also changing so that the downloaded frame goes into photoframeSelection when it arrives. The old comment said "straight away", and the ExecutionException import is being dropped, so the download was probably awaited with a blocking get. In the test, the editor test only ever saw the finished state. The local server answered at once and the test checked the frame width right after open(), so neither problem could show up.

For the frame, I give the test server a CountDownLatch named release, which starts at zero so the other tests are not affected. The handler awaits it for up to 5 seconds before it answers. In the compose-and-save test I swap in a latch of one before open(). Then I assert that photoframeSelection has no drawable yet, open the latch, and poll with short sleeps and idle() calls until the drawable appears, up to 250 tries. After that the existing width check of 30 still applies. If opening still blocks on the download, open() can only return after the 5-second await times out, with the frame already set. The assertNull then fails, and that is the regression I want the test to catch.

For the filter, checking the pixels afterwards cannot tell the two threads apart, because the view ends up with the same bitmap either way. So I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnable in a list instead of running it. After the thumbnail click I run that runnable on a real separate Thread and join it. At that point the photo view must still hold the exact source bitmap, checked with assertSame. Only afterwards does the existing invert check run through filtered(activity), which expects the pixel XOR 0xFFFFFF. That step probably has to let the main looper deliver onPostExecute. I still need to check that the helper idles before it reads the view.

On the activity side, ApplyFilter's result type becomes Bitmap. doInBackground returns the filtered bitmap, and onPostExecute sets it on the view before it notifies the adapter and dismisses the dialog. When updateFilter throws, doInBackground falls through to its trailing return, which I still need to check returns null. onPostExecute would then set a null image and the photo would vanish. Only setting non-null results is worth a look. The dialog must still close on that path.

Edge cases in the test: the executor override has to be in place before the click, or the task runs on Robolectric's default executor. The polling loop needs idle() so the main looper can post the arrived frame. The catch around release.await rethrows the InterruptedException as a RuntimeException, because the handler may only throw IOException.